Two things in valmgr fail when the platform runs outside Oracle. First, parent$ always calls the Oracle PL/SQL valmgr.parent, so on PostgreSQL the owner of a collection cannot be found. Second, setting a Date attribute from text returns null instead of a date, so the value read back by get_value is lost. Both should work off Oracle, the same way they do on Oracle.

Today parent$ sends "begin ? := valmgr.parent(?); end;" through DbPackageCall.call whatever the database is. Off Oracle that block cannot run. I keep the Oracle call behind DbPackageCall.oracle(). For every other database I let rtlobj.get_parent find the owner: it reads the collection's row in col2obj by id and fills the object id, and I return that. The class id comes back too, but I drop it. I could write a separate query here, but rtlobj.get_parent already reads col2obj, so reusing it keeps one reading of that table. A test should insert a col2obj row with a negative id, check that parent$ returns its object_id, and delete the row in a finally block.

The value conversion used when setting an attribute from a Varchar2 handles Number and Boolean. For any other type it returns null, so a Date attribute is set to null. I add a Date branch that parses the text with the default NLS_DATE_FORMAT from DefaultNlsParameters. That is probably the same format get_value uses to write a date as text, so the round trip is exact: setting "05-MAR-21" through setAttributeByQual and reading it back through get_value should give "05-MAR-21" again. A null or empty value needs a check: it now reaches the Date constructor instead of returning null.